Download status handling uses bare integers (1, 2, 3) scattered across the download tasks, so it is hard to tell what each value means and easy to write the wrong one. Status checks and updates should use named values that make the download lifecycle readable and consistent everywhere.

In FinishDownloadTask, a completed download is recorded by passing the literal 2 to updateStatusPreviewPicture when the id matches the preview picture's download id. Otherwise the literal 2 goes to updateByDownloadId along with the renamed file's path. Elsewhere, 1 appears to mean "in progress" (UpdateDownloadedFilesTasks queries getVideosByStatus with it), 2 means "downloaded" (CheckIsFileDownloadedTask compares against it), and 3 means "removing" (RemoveFileTask sets it). Nothing ties these numbers together, so a reader has to infer meanings from context. I'll use named constants on Video: STATUS_PROGRESS, STATUS_DOWNLOADED, STATUS_REMOVING.

Putting the constants on the entity, rather than in each task, keeps the values next to the status field they describe. An enum would mean a Room type converter and a schema touch, which is more than this needs. The integer values must stay exactly 1, 2 and 3, or existing rows would be misread. The change is purely a rename, so behaviour is unchanged. Any remaining literal status values elsewhere, such as in DAO queries, probably still need a look. A test could check that finishing a download stores the same status that the downloaded check in CheckIsFileDownloadedTask treats as complete.